The binder stubs call the shared parcel helper under inconsistent names (readTyped, assertConsumed, marker, finishRead, ensureFullyRead), and no single helper provides all of them. All stubs should use one consistent helper API so they build and reject leftover request data the same way.

In PaidEventListenerStub, case 1 reads the zzs argument through ParcelUtils.readTyped and checks the parcel with ParcelUtils.assertConsumed before it calls onAdSizeChanged. Case 2 copies ParcelUtils.marker into a local. Some of the other stubs use different names for the same two steps. I don't want to keep aliases for each old name, because that leaves the drift in place. Instead I'll give ParcelUtils one reader (readParcelable), one check (enforceNoDataAvail) and a FLAGS constant of 0, and point every call site at them. The marker local then takes FLAGS. It isn't written to the reply here, so the reply in case 2 should still be the no-exception header followed by the int.

Edge cases: a leading int of 0 yields a null parcelable. The check throws BadParcelableException when dataAvail is greater than 0. Because the check runs before dispatch, a bad request never reaches the listener. Some stubs also rename dispatchTransaction to onTransact, so RemoteStub probably needs a look. Tests should cover four things: trailing bytes in case 1 throw and skip onAdSizeChanged, a 0 header gives null, the case 2 reply layout, and that the other stubs still handle leftover bytes the same way after the rename.